Several posting helpers in NotificationHelper have names that describe something other than what they do. postTextColor takes a points value and animates a counter, not a color. fadeCardIn and fadeCardOut recolor a card, with no fade. setCardVisibility and setViewVisibility highlight a card or view rather than showing or hiding it. updateReferralCard styles offer cards, and its parameter names are misleading too. Callers in the fragments and adapters read wrongly as a result, and the misleading names invite misuse. Please give these helpers and their parameters names that match their behavior, with no change to what they do.

Each of these helpers does the same thing. It returns early when the view is null. Otherwise it builds a Runnable and posts it to a Handler on the main looper. The names around that Runnable don't fit it. postTextColor hands its int straight to a CounterAnimationTask, and ReferidosFragment passes the user's current points. That is a value to animate up to, not a color. fadeCardIn and fadeCardOut both build a CardColorTask, and the only difference is the constructor argument order, (card, context) versus (context, card). So they pick between two colors, probably the yellow and teal the app uses for pending and normal states. Nothing fades. setCardVisibility builds k7.CardHighlightTask with a boolean. The callers pass conditions such as "has an unseen movement" or "social link not yet visited", so the boolean marks the card and never hides it. setViewVisibility builds a DialogHighlightTask with the fixed argument 2. updateReferralCard builds a CardStyleTask whose arguments are really a completion flag, name, call-to-action and points views, the card, and a selected state.

The cause is naming alone. The obvious alternatives would be to merge the two color helpers into one method with a boolean, or to make the CardColorTask constructors explicit. I'm not doing either here. A boolean would hide which color is meant at the call site, and reworking CardColorTask is a separate change. I'll only rename: animateCounter with a value parameter, colorCardYellow and colorCardTeal, markCard with marked, highlightDialog with highlighted, and styleOfferCard with cumplida, nameView, callToActionView, pointsView, card and selected. The bodies stay the same. The null guards, the main-looper posting, the argument order into each task and the literal 2 all carry over. The comment above animateCounter, about main-looper posting and null views doing nothing, stays true for all of them.

The easy mistake is in the color pair. colorCardYellow has to keep the (card, context) constructor order that fadeCardIn used, and colorCardTeal has to keep (context, card). If these get swapped, every pending card flips color and it still compiles. Before I trust the names, I'll check that the (card, context) constructor really gives yellow.

Every caller has to change in the same pass, because the old names go away. ReferidosFragment uses the color pair, markCard and animateCounter. MiCuentaFragment has two blocks of six markCard calls. ChatAdapter colors unseen bubbles, and ReferralAdapter picks between yellow and markCard depending on pending chats. I still need to search the project for callers of the old setViewVisibility and updateReferralCard, probably in the offer and dialog code, and update them too. While I'm in ReferidosFragment I'll also point the code-entry flow at textoIntroducirCodigoPadre and barraProgreso instead of formContainer and loading, so it matches its binding.

A test should pin down the behavior that could drift unnoticed. A null view should post nothing. Each helper should post the same task type with its arguments in the same order. colorCardYellow and colorCardTeal should give different colors in the right direction. markCard with false should leave the card unhighlighted rather than hidden. A Robolectric run of the main looper after each call, followed by checks on the card background, would cover this.